ResolutionTypeProxy in the scanner package is wrapped as if it were a native object. It holds a raw pointer, has a delete method and calls a JNI destructor. The C++ side is an enum, so Java callers cannot treat it as a value: no integer value, no name, and no way to map an integer back to a constant. It should behave like the other enum proxies.

Right now ResolutionTypeProxy holds a swigCPtr and a swigCMemOwn flag. Its public constructor takes a long pointer, getCPtr exposes that pointer, and delete() calls WelvavexSsiScannerJNI.delete_ResolutionTypeProxy. That is the shape of an opaque class wrapper, which is wrong for a C++ enum. Nothing owns native memory for an enum value. Any accessor that passes one across JNI needs an int, not a pointer. ResolutionProxy in the vision package has the same problem and gets the same fix. The new search-parameter interface proxies use that fix too: they pass arg0.swigValue() and wrap results with swigToEnum.

I am turning the class into a final type-safe enum. It has a private constructor that gives each constant an ordinal-style value from swigNext, a static swigValues array, swigValue(), a toString() that returns the name, and swigToEnum. swigToEnum first tries a direct index into the array, then falls back to a linear scan, and throws IllegalArgumentException when nothing matches. I am not using a Java enum because this style matches how the other enum proxies here are written. The constant list is probably empty for now, so swigToEnum throws for every input. A test should pin that down, along with the fact that the pointer-based API is gone. Callers that still use getCPtr or delete, and any remaining JNI destructor declaration, still need checking.